On the car list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced. Separately, when a load-more returns no further records, the already loaded cars are wiped and an empty "no data" view appears. Failures and the end of the list should leave the loaded data intact and stop the indicator.

Right now `onFail` only calls `stopIOSDialogLoading` and never tells `refreshLayout` that the operation finished, so the refresh or load-more animation keeps spinning. On load-more, `page` has probably already been incremented before the request. A failure therefore skips that page on the next attempt. I'll branch on `swipeLoadMore`: when loading more, decrement `page` and call `finishLoadMore`; otherwise call `finishRefresh`. I'm keeping it in `onFail` rather than adding a generic cleanup, because the success path seems to handle finishing on its own, and that still needs a look.

The second problem is in the success handler's empty-records branch. It clears `recList`, notifies the adapter and sets the "抱歉，暂无数据" empty view whatever operation is running. That is right for a refresh that returns nothing, but on a load-more it throws away pages the user already has. I'll guard that branch with `!swipeLoadMore`, so only a refresh clears the list. A test should cover three cases. A failed load-more restores `page` and stops the load-more indicator. A failed refresh stops the refresh indicator. An empty load-more keeps the existing items visible.